Every hand-written skeleton binding for a screen that holds a `vm` layout variable carries its own copy of the same boilerplate. That covers the gallery video screen, the splash, the gallery upload and local upload screens, and the tab-pager and refresh-list bases. The copied code sets the root tag, keeps `vm`, routes `BR.vm` in `setVariable`, and has empty binding overrides. These copies should live in one place, so a fix to how `vm` is handled reaches every screen at once.

Today `ActivityGalleryVideoBinding` extends `ViewDataBinding` directly. Its init calls `setRootTag(root)`, and it declares a `vm` property whose setter calls `requestRebind()`. It overrides `setVariable` to accept only `BR.vm`, leaves `executeBindings` empty, makes `onFieldChange` and `hasPendingBindings` return false, and has `invalidateAll` request a rebind. The splash, gallery upload and local upload bindings repeat this word for word, and so do the `TabPagerSkeletonBinding` and `RefreshListSkeletonBinding` bases. I will pull it into one open base class, `VmSkeletonBinding`, whose constructor takes `(bindingComponent, root)` and passes 0 local field observers up to `ViewDataBinding`. Each screen then keeps only its `findViewById` fields and its companion factories.

The gallery video screen has `tab_layout` and `view_page`, so I could make it extend `TabPagerSkeletonBinding` instead. I will keep it on the plain base for now. It still declares its own `tabLayout` and `viewPage` fields alongside `btnManage` and `btnUpload`. Moving it onto the tab-pager base would mean checking first that nothing depends on its exact supertype. Its `ViewDataBinding` and `BR` imports are no longer needed. The other files that are not covered here probably need the same treatment and still need a look. A test should confirm that, for each screen, `setVariable(BR.vm, x)` returns true and stores `x` in `vm`. It should also confirm that any other id returns false, and that the inflated root still carries the binding tag.